The participant audio indicator keeps a listener registered on its participant permanently. When it is rebound to a different participant, the old participant keeps notifying it, and after it leaves the window it still receives updates. It should follow only its current participant, and only while it is attached.

Right now setParticipant stores the new participant and registers the listener. The existing comment says it removes before adding, so a repeated call with the same participant never registers twice. It never removes the listener from the previous participant, though. A recycled indicator therefore stays subscribed to every participant it has ever shown, and the icon can flip in response to someone else's mic. Nothing ties the subscription to the view's lifecycle either, so a detached view is held and updated for as long as the participant lives. To fix it, setParticipant first unregisters from the old participant. Then onDetachedFromWindow unregisters, and onAttachedToWindow registers again after a defensive remove and calls updateIcon, because the mic state may have changed while the view was detached.

One edge case is setParticipant being called while the view is detached. It still registers the listener there, so the detach hook does not cover that window. Attaching later removes before adding, so the listener is never doubled. A test should bind participant A then B, toggle A's audio, and check that the icon does not change. It should also detach, toggle, and reattach, and check that the icon matches the current state and that exactly one listener is registered.